The debug preferences interface, DebugPrefs, names every readable value with a stray "2" suffix: contentLanguage2, fixedCocktail2, emojiMaxCount2, enableMonthlyGoldUser2 and so on. Each setter carries the plain name, such as setContentLanguage. That mismatch makes the developer settings screen and its tests awkward to read, and easy to get wrong. I want each value readable under its plain name, matching its setter and its stored preference key. Stored values must stay as they are, and behaviour must not change.

Today DebugPrefs exposes fourteen read-only properties, every one ending in "2", from contentLanguage2 to enableForceGoldControl2. Each is paired with a setter under the unsuffixed name, and fixedCocktail2 is the only nullable one. DebugPrefsImpl backs each property with a private delegate-backed field. The delegate keys are already the plain names, such as "contentLanguage", "emojiMaxCount" and "skipCheckVersionWhenRestore". So the suffix exists only in the Kotlin API and never reaches storage. Dropping it does not touch the keys or the defaults, and no migration is needed.

The code hints at another option: turn each pair into a single var. I don't want that. Callers such as DeveloperSettingFragment already go through setChangeDatePopup, setMojittoMentList and the other setters. Some setter bodies probably do more than a plain assignment. Keeping a read-only val next to an explicit setter keeps that behaviour where it is. A val named contentLanguage does not clash with a function named setContentLanguage, because a val generates no setter of its own.

The rename has to be made in the interface, in every override in DebugPrefsImpl, and at every read site. In the fragment those reads cover the summaries and the "unchanged, return false" checks for contentLanguage, fixedCocktail and mojittoMentList, plus the isChecked initialisation for changeDatePopup. DeveloperSettingTest reads the values through the same getters, so its assertions switch to the plain names. Other callers probably exist and will show up as compile errors. The test should keep pinning the behaviour exactly as it stands: picking "ja" stores it, and reselecting it returns false. A non-numeric emojiMaxCount falls back to 999. A malformed version is rejected and a blank one clears the value. Enabling enableMonthlyGoldUser reads back as true.